The "my records" screen sends its hospital-record request without a real user id, because the field it sends is never set. The request should carry the signed-in hospital user's id so the list shows that person's own records instead of nothing.

Right now MyRecordFragment keeps a userId field that nothing in the class assigns. initData shows a progress dialog, puts userId into RequestParams, and posts to RequestConfig.HOSPITAL_RECORD. Unless something outside this class sets the field, the parameter is null, so the server can't know whose records to return. The logged-in user's details probably already sit in the app's cache, so HospCacheInfoManager.getUserInfo(mContext).getPersonId() should supply the id. I'll read it inside initData, right before building the params, so each query uses whatever is cached at that moment.

I'll keep the field rather than switching to a local, because other code in the class may use it; that still needs a look. Then I'll reword the field's comment to match. One edge case is getUserInfo returning null when nobody is cached, which would throw. Whether that can happen on this screen needs checking. A test should confirm that the posted params carry the cached person id.